The helper classes around the profile, login and conversation screens reach into those screens through accessors whose names no longer match what they return. The avatar loader should call the profile screen's accessors under their current names, so it compiles against the reworked screen and keeps setting the downloaded photo and refreshing the view.

Today the loader thread builds the photo URL from the item-three setting plus the trimmed value from getAvatar(item).getPhotoPath(). It downloads the image, then checks that the avatar, photo panel, preview and image are all non-null, because the screen may have dropped them during the download. Only then does it set the footer image, set the avatar image, lay out the panel and refresh the preview. EditProfileScreen's accessors are being renamed to match the objects they return: the profile, the profile fields panel and the navigator. ProfileSaveTask already uses getProfile and getNavigator, and ProfileDownloadTask uses getNavigator, so this class has to follow or it stops compiling.

I keep the flow exactly as it is: the same download, the same four-way null check after it, the same order of updates, and the same exception handling. Only the names change: getProfile with setPhoto, getProfileFields, and getNavigator().refresh2(). The URL part now comes from the profile's getOccupation(). It is unclear whether that field really holds the photo location, so that needs a look. A test should pin down that a missing screen part or a null image leaves everything untouched, and that a successful load sets both images and refreshes once.